In the mirror-water code, the local vector that holds where the shadow entity gets placed has a name that says nothing about what it is. That makes the placement logic harder to follow and review. It should carry a plain name that says it is a position, and behaviour must stay exactly the same. The settings screen's column-width variable has the same kind of naming problem.

Right now `kulle` is built from the ray hit point's x and z, with `yuzey` as its height, and then shifted by `yan`. `yan` is the look direction turned sideways in the horizontal plane and scaled to 0.9. Only `kulle`'s x and z are used afterwards, in `method_5808`. The y passed there is computed on its own as `yuzey - golge.method_17682() - 0.05`. The name is unclear and doesn't describe any of this. A reader has to trace the arithmetic to learn that it is simply the spot where the `GolgeVarligi` is placed. So I'm giving it a name that means "position". I'm not folding the expression inline, because that would repeat the hit-point lookups and bury the sideways offset.

This is a pure rename of a local, and it has exactly two uses. Nothing outside the method can see it, and the rotation, the 0.9 offset and the 0.05 drop stay untouched. In the settings screen I'm making the same kind of fix, renaming the misleading `geriGeldi` to a name meaning width, again without changing layout values. The only check needed is that it compiles and that the shadow still appears at the same spot, facing the player.